The camera manager class is hard to read because several names are misspelled or say nothing. The default start-index constant is spelled "BEGING", the two streaming-state flags are spelled "Streem", the index-redirect routine works on locals called x1 and y1, and the supported-size helpers call a map "list" or "map1"/"map2". Anyone maintaining the dual visible/near-infrared camera logic has to decode these names first. Please rename them so each one says what it holds, without changing any behaviour. The class's public methods must keep their existing signatures.

The class keeps its state in package-private fields and constants whose names carry typos. DEFAULT_BEGING_CAM_INDEX seeds mTryBeginIndex and is also passed by the no-argument CamerasOpen overload. mIsStreemOnVis and mIsStreemOnNis track whether streamon has succeeded. They are checked in startPreview*, stopPreview*, isPreviewing* and get*VideoData, and they are reset in the open and release paths. None of this logic is wrong. The names just misspell "begin" and "stream", and a reader going through the locking and streaming logic trips over them.

redirectLastCameraIndex is the hardest part to read. It copies mLastIndexVis and mLastIndexNis into x1 and y1. It advances any index whose fd is still -1, wrapping it within mTryBeginIndex up to mTryMaxCount - 1. It then nudges one index forward when the two collide. When only Vis failed, the Vis index moves. When Nis failed, alone or together with Vis, the Nis index moves. With x1 and y1, the reader has to keep mapping which coordinate belongs to which camera. Calling them indexVis and indexNis makes every branch read directly against mFdVis and mFdNis. The arithmetic, the order of the checks and the final write-back stay exactly as they are. I am only renaming, not restructuring. I could pull the repeated wrap expression into a helper, but that goes beyond a rename and would make it harder to confirm that nothing changed.

In the size code, getMapSupportedSizeFilter takes a Map<String, String> but calls the parameter "list". The intersection method builds map1 from mFdVis, map2 from mFdNis and a result map also called "list". I'll use sizeMap for the maps being filtered, and mapVis and mapNis for the two camera sources. That also makes the existing comment easier to check against the code. An entry is kept only when the NIS map has a non-empty value for the same key, and the stored value comes from the VIS map. The single-camera getters get the same sizeMap name.

The public surface must not move. isPreviewingVis/Nis, CamerasOpen, startPreview*/stopPreview* and the getters keep their names and signatures. The renamed members are package-private fields and constants, and locals or parameters inside private or public methods. Package-private means another class in the same package could in principle read mIsStreemOnVis or DEFAULT_BEGING_CAM_INDEX directly. I still need to search the project for such references before relying on the rename. I expect there are none, but a stale reference would break the build rather than fail quietly, so a compile will confirm it. Every occurrence in this class has to be renamed consistently, including the stop methods, which assign the flag in two places.

There are no behavioural edge cases to add, because nothing is evaluated differently. The one thing to watch is that no rename shadows another name. indexVis and indexNis are new local names inside the method, and sizeMap is used only locally in each method where it appears, so nothing clashes.

For tests, the value is in pinning down behaviour that is already there, so that a slip in the rename shows up. redirectLastCameraIndex needs coverage for its wrap-around with begin 0 and count 10: a failed index 3 goes to 4, and a failed 9 goes back to 0. It also needs coverage for the collision rules when only Vis fails, when only Nis fails and when both fail. For the streaming flags, the tests should check that stop clears the flag even when streamoff fails, and that the get*VideoData methods return null while the flag is false. These tests can stay identical before and after the rename.